ConfigFetchCompletable implements an interface with the unclear name m.b.d through a method called a(m.b.b). Readers cannot tell it is meant to back a Completable. It should plainly implement RxJava's Completable subscription contract, so the code is readable and maintainable.

Today the class extends m.b.d and overrides a(emitter: m.b.b). These names are unclear. From the body I can only infer the intent: it registers a ConfigListener against the RemoteConfig, kept in a lateinit so its own callbacks can remove it, and it signals completion or error through the emitter. That shape matches io.reactivex's CompletableOnSubscribe with subscribe(CompletableEmitter), so I'll implement that interface directly and import it along with CompletableEmitter. The body stays as it is. The calls it makes on the emitter, probably onComplete and onError, should already line up with CompletableEmitter's methods, though I still need to check that each one resolves.

Callers that pass this class to Completable.create should keep compiling once the declared supertype is the real RxJava type. Other files that use the m.b.* names probably need the same cleanup. A test should subscribe to the completable and check two paths: a successful fetch completes and removes the listener, and a ConfigManagerError becomes an error.